The location picker in the create-interest form still opens the circle map screen, while other forms that need a picked place are moving to the client map screen. This form should use the same client map picker so there is one map-picking experience.

Today, tapping tv_location in CreateInterestActivity calls startActivityForResult with CircleMapActivity under request code 2 and no extras. The result comes back through onActivityResult. CircleMapActivity has no import here, probably because it sits in the same package. I'll point the intent at ClientMapActivity in the salesman.client package instead, which needs a new import, and keep request code 2. I'll also leave out the "isLot" extra that CreateLocationActivity passes, so this screen's request matches what it sends now. CreateLocationActivity and AddBuildingActivity get the same swap, so all three pickers agree.

The main risk is the handler for request code 2. It reads the returned address and maybe coordinates by extra key. I still need to check that ClientMapActivity, launched without "isLot", returns those same keys. If it does not, the address stays empty and the next-step check will block the user. That check relies on direction and address being set only by the pickers. A test should confirm that tv_location opens ClientMapActivity and that a picked place fills the address and lets the next step through.